The see-all articles test only checks that the category list holds "All", "Keluarga" and "Kecantikan" as data. It never confirms that the category chips are actually drawn above the article pages with a real size, so a layout that collapses or hides them would still pass. The test should catch that.

Today the test opens the see-all screen and finds the single YdTelreRexFragment. It waits until the adapter has more than one item, then compares the category titles. That proves the categories were loaded but says nothing about what a user sees. If the chip RecyclerView had zero height, or the view pager took all the space, the assertion on adapter items would still hold. Sibling tests in the project are gaining the same kind of "is it shown, does it have a size" checks, and this one should match.

I'll use the fragment's binding and take binding.recyclerview as the chip strip. Layout under Robolectric settles on its own schedule, so I first wait for binding.viewPager to have a height and for the chips to have a height and at least one child. A single assertion then requires the strip to be shown, have height, have children, and every child view to have positive width and height. Checking each child catches chips that are inflated but render empty. I'll add the assertTrue import.